Winning a level changes which level the game considers selected: it jumps to the next one, although the player picked the level they just played. Separately, when the game screen closes, the periodic canvas redraws keep firing. This happens whether the screen closes before or after the delayed redraw start, and the sound effects are not released either. The selected level should stay exactly what the player chose. Winning should unlock the following level (never past 100). Closing the screen should stop every pending redraw and free the effects.

Right now GameView increments selectedLevel on a win and then calls unlockNextLevel. That method stores selectedLevel as HighestLevelUnlocked when it exceeds highestLevelUnlocked. So the unlock only works because of the increment, and selectedLevel ends up naming a level the player never picked. I keep selectedLevel set only by levelClickListener and drop the increment in GameView. unlockNextLevel then unlocks selectedLevel + 1 itself, when selectedLevel >= highestLevelUnlocked and selectedLevel < 100. Winning an already-passed earlier level unlocks nothing, and winning level 100 does not push the stored value past what refreshLevelButtons can index. The inner selectedLevel <= 100 check becomes redundant but harmless. highestLevelUnlocked is still only refreshed by refreshLevelButtons, which GameView calls right after, and apply() makes the new value visible to that read.

The redraw start is posted from a fresh new Handler(), and nothing keeps a reference to cancel it. I post it through a handler the activity holds, and in onDestroy I call removeCallbacksAndMessages(null) on it, next to releasing gameView and soundPool. startRedrawLoop probably reposts through the same handler, but I still need to check that. If it uses its own handler, clearing this one would not stop the loop once it is running.

Tests should check that after winning level 1, selectedLevel is still 1 and HighestLevelUnlocked is 2. The bonus-stage test should check the stored unlock instead of selectedLevel. Another test should destroy the activity both before and after the one-second delay, and assert the canvas is never invalidated afterwards.